Tween starts and the loading flag in the intro screen still go through the context's `app` field. That field is no longer where the shared tween manager and loading state live, so the intro no longer builds. The intro's slide-in, its fade-out and the loading flag need to reach the shared state again, and behave as before.

The intro screen does three things through `game.context.app`. Its constructor sets `loading` to true. The slide-in timeline for the score label starts on `tweenManager`. `fadeOut` starts a 0.2 s alpha tween on `tweenManager` with a `ResultListener` callback, then clears `loading` right away instead of when the fade ends. Elsewhere the holder of that shared state is now reached as `context.context`, as `SparkleEffect` and `ShootTickListener` show. The intro still names `app`, so it points at a field that is no longer the right one.

The smallest fix is to route those four accesses through `game.context.context` and leave everything else as it is. Tween targets, durations, eases and callbacks stay the same. The flag is still cleared at the moment the fade starts, not when it ends, so this is a rename and not a timing change. I'd check that the constructor, the timeline start and `fadeOut` all use the same holder, so the loading flag set and cleared here is the one the rest of the game reads. A test should check that `loading` is true after construction and false right after `fadeOut`, and that both tweens run on the shared manager.